Some alert dialogs need to send the user back to a clean start of the app once they are dismissed. Today the dialog fragment has no shared way to relaunch the main screen and close the current one, so every dialog path would have to repeat that logic.

AlertDialogFragment is built through a static factory that stores a "type" int in the arguments, and its dialog is created from that type. None of its button paths can restart the app. I want one helper that the click handlers, probably per-type listeners, can call. It starts MeleTVMainActivity with a plain Intent from the fragment's activity and then finishes that activity, so the user lands on a fresh main screen and the old one is closed.

I make it a static, package-private method that takes the fragment, because the listeners hold a reference to the fragment, not to its activity. It relies on getActivity() not being null, so it should only be called while the fragment is still attached. That holds inside a dialog click callback, but callers still need checking. A test should confirm that MeleTVMainActivity is started and the hosting activity finishes.